The member "mine" fragment's binding exposes its views under generic numbered names such as imageView3 or stateConstraintLayout2. It is hard to tell which view is which. The view fields should carry names that say what each view is, so callers can read and maintain the code safely.

The abstract FragmentMemberMineTtBinding is getting descriptive field names in place of the numbered ones: llChecking, layoutGiftShop, ivCpAvatar, viewStatusBar, and so on. The view stub field is part of that rename, to vsMemberEffect. The Impl subclass still refers to the stub as viewStub in two places. The constructor calls setContainingBinding(this) on it. executeBindings checks getBinding() for null and forwards to executeBindingsOn. Once the base field is renamed, those references no longer compile, so both have to point at vsMemberEffect. The logic stays as it is.

I rename references and do not alias the old names, because aliasing would keep the numbered names alive. The numbered fields of the same type only make sense by their constructor parameter position. So I need to check that the super(...) arguments in the Impl constructor still line up with the new names in the base class, since a mix-up there would compile silently. Callers in the fragment that use the old names still need a look. A useful check is that inflating the stub still gets its bindings executed, which shows setContainingBinding works on the renamed field.